When a page in the WebView asks the app for the signed-in user, the app hands over the user's details whatever page is loaded. They should go only to pages served from the platform's own H5 server. Pages from other hosts should get nothing.

Right now `callbackUserInfo` posts to the WebView and always evaluates `callback_userInfo_XWJUser` with the JSON-quoted `paramsData`. It never looks at what is loaded. I'll gate that evaluation on `webView.url` starting with `UrlConfig.hisH5BaseUrl`. I trim trailing slashes from the base and add exactly one "/". That way a configured base with or without a slash behaves the same, and a host that merely shares the base as a string prefix doesn't match. A null url gets nothing. The check goes inside the `post` block, not at the bridge entry point. Bridge calls probably arrive off the UI thread, where reading `webView.url` isn't appropriate. Also, the page can change between the request and the callback, and the URL that matters is the one current at evaluation time.

The test should pin down both sides. First, a request from a page outside the platform's H5 base, like `GOVERNMENT_OPEN`, leaves `lastEvaluatedJavascript` null after the main looper is idled. Second, after loading `HisUrl.H5_VISITOR`, a new request delivers the user's phone number.